The per-shape setting that decides whether a drawable sits in front of or behind the atoms is called "filled" in code, with isFilled/setFilled accessors. That name is wrong: it is seeded from the "add in front of atoms" preference and drives layering, while actual fill painting has its own separate paint-fill setting. Anyone reading the rendering passes or the Place menu logic can easily confuse the two. The setting and its accessors should be named for what they mean, with drawing order, menus and saved documents behaving exactly as before.

Today DrawableObject holds a BooleanSetting named `filled`, duplicated from Preferences.shapesAddInFrontOfAtoms and registered in its attributes. The canvas painter and the export path in GraphicsUtil split drawables into two passes on isFilled(): those returning false are painted first, those returning true after the structures. PlaceAction flips its menu text between "Back" and "Front" on the same call. The properties panel binds the field to an "In Front of Atoms" / "Behind Atoms" control. So the flag is purely about layering, yet its name collides with `paintFill`, which is the real fill toggle.

I will rename the field to `inFrontOfAtoms` and the accessors to isInFrontOfAtoms/setInFrontOfAtoms, rather than keep the old names behind a comment or add aliases. Aliases would leave both spellings in use and keep the confusion alive. Because the setting is a duplicate of the preference, its persisted key probably comes from that preference and not the Java field name, so saved documents should load unchanged. I still want to confirm that before relying on it. Every caller has to move together: PlaceAction, CanvasPainter, GraphicsUtil, the properties panel, SpectrumPlot's direct field access, and any others the compiler reports. SpectrumPlot's fill check reads this layering flag instead of paintFill. I keep the rename mechanical there, but it needs a separate look.

A test should pin down that a drawable with the setting true is painted after the structures and one with it false before. The Place menu should read "Place in Back of Structures" when the setting is true. A document round-trip should also preserve the value.